When a shipment is confirmed on the 发货确认 (fhqr) screen, the confirmed row should also get a consignment code. That code should start with "TY" and be new, so it does not repeat any consignment already on record. Without it, the shipment cannot be traced in 托运查询 afterwards.

The test for confirming a shipment in FhqrActivityTest checks a few things today. It checks the "确认发货成功" toast. It checks that PH0001's sh_sts turns "T" and every other row stays "F". It checks that the list refreshes on "发货确认_刷新列表". It never looks at tyd_code, so a confirmation that leaves the consignment code empty, or reuses an existing one, would still pass. The confirm path probably has to produce or ask for a fresh code. The fake backend may also need to fill tyd_code, and that still needs a look.

The test should fix two things. While walking the fhqr rows, I take PH0001's tyd_code, and after the loop I assert that it starts with "TY". I also assert it differs from the id of every row in FakeBackend's tuoyun table. Comparing against the existing tuoyun ids is stronger than only checking the prefix, because reusing a code that is already handed out would still pass the prefix check.